The parcel round-trip tests for coupons and for country settings are each split in two, and each half fills in only some of the fields. A read in createFromParcel that is out of step with writeToParcel between fields from different halves can slip past both halves. I want one fully populated round trip per model, so a single parcel carries every field and each one is checked on the copy.

At the moment DealTest has aCouponKeepsItsFieldsThroughAParcel, which covers coupon code, cart amount, order type, instructions, coupon type, card type and the free-item flag. A separate test, aStoreWiseCouponKeepsItsStoresAndCategoryThroughAParcel, parcels a coupon that has only couponCode, categoryId and storeWise. CountryConfigTest is split the same way. aCountrysSettingsSurviveAParcel covers the basic settings, and whatsappOtpButtonAndNonDeliveryViewSurviveAParcel covers enableWhatsapp, hideOtpSmsButton and nonDeliveryDefaultView. When a payload is sparse, most fields sit at null or default values, so a slot read in the wrong order can still come back looking right. The two halves never check the two groups of fields side by side in one parcel.

I will fold each second test into the first. The JSON payload gets the extra fields, and the extra assertions go after the existing ones, so one parcel holds every value. I prefer this to keeping both tests and adding a third, because the merged test already carries the position check: it compares the number of bytes written with the number read back. A combined payload is what makes that check mean something. The merged tests should pin down that every field comes back equal, and, where the dataPosition comparison is in place, that reading uses up exactly what was written. The model classes themselves need no change.